The factory method that creates the sensors API client has parameter names that mislead. `exceptionInterceptor` and `queue2` don't describe what the values are. They should be renamed to `clientOptions` and `failureListener` so they match the sibling factories and readers aren't misled about what is passed through.

`SensorsApiFactory.createClient` takes a context, looper, queue, an Object, a `LoaderExecutor.Helper` and a `LoaderExecutor.Queue`. It builds a `SensorsApiClient` from all of these except the Object. The Object is called `exceptionInterceptor` and the last argument is `queue2`. Neither name fits where the argument sits. The loader factories use the same argument order and now call these slots `clientOptions` and `failureListener`. I'll use the same names here so all the factories read the same way.

This is a rename only. The order of the arguments into `SensorsApiClient` stays the same, and the Object is still dropped. I'll update the comment so it names the new parameters. The signature's types are unchanged, so overriding `ApiSpec.BaseFactory` still works and callers don't need to change. I'm not renaming `helper` here. There's no behaviour to test beyond checking that it compiles and that the client still gets its arguments in the same order.